The one-shot injection guard in the Hilt base activity for the NFC open-doors screen is named `injected40`. The number in that name is unexplained, and it makes the guard harder to read and maintain. Give it a plain, self-describing name without changing how injection behaves.

Today `NFCOpenDoorsHiltActivity` holds a private boolean `injected40`, starting false. `inject()` checks it, sets it to true and then asks the generated component for an `NfcOpenDoorsComponent` to inject the `NFCOpenDoorsActivity`. The doc comment says the flag keeps injection to a single run even if `inject()` is called again after the context listener fires. The suffix "40" means nothing anyone can see, so the name only hides the field's purpose. Renaming it to `injected` matches the comment and the usual Hilt naming.

The field is private, so every use should be inside this class, in `inject()` and the declaration. I still need to look through the class for any other mention, such as the constructor's listener. The logic stays the same: check the flag, set it, then inject, which keeps the single run. A test should confirm that calling `inject()` twice injects only once.